PickingSummaryResult holds a map of Product objects keyed by UUID, but the field, constructor parameter and getter are all named "pickerInfos". The name suggests picker data and misleads anyone reading or calling the class. The map should be named for the products it holds.

PickingSummaryResult keeps a picking overview, a map of houses, a single Picker, and a HashMap<UUID, Product> stored under the name pickerInfos. The getter getPickerInfos returns that same map. The type says products and the name says picker information. Since the class also has a real picker field, a reader could easily think this map holds per-picker details. I'll rename the field and constructor parameter to products and the getter to getProducts, which matches how houses and getHouses-style naming already works in the class. The type and behaviour stay exactly the same.

Renaming the getter changes the public surface. Any caller of getPickerInfos probably needs updating, and so might templates or serializers that find properties by getter name, since the exposed property name changes with it. I still need to search the project for those uses. A test only needs to check that the map passed to the constructor comes back unchanged from getProducts.